When a RecyclerView using ColumnGridLayoutManager is attached, laid out, then detached and attached again, the column count keeps growing: it is computed from the last computed count rather than from the recommended number. Each attach should recompute from the recommended span count.

Right now both onAttachedToWindow and the global layout listener apply the computed column count through setSpanCount. The listener even fetches the layout manager back from the recycler and casts it to GridLayoutManager. This manager's own setSpanCount overrides the base one and records its argument in this.spanCount, which is meant to hold the recommended number. So once a computed value goes through it, the recommended value is lost. The next calculateSpanCount(this.spanCount) then scales an already scaled number: on a view twice the screen width, 3 becomes 6 and then probably 12 on reattach.

I keep the override for callers who really change the recommendation. Internally I call ColumnGridLayoutManager.super.setSpanCount, which skips the bookkeeping and also avoids the cast through getLayoutManager. The zero-width path is unchanged, since calculateSpanCount still registers a fresh listener. The test should attach, widen the view, dispatch global layout and expect 6. Then it should set a different content view, reattach the same view and expect 6 again.